The test helper that gives a signed-in user a nickname and the seed's celebs in SignInTest duplicates the profile-setting requests that TestSupport.signIn already makes. If the server calls or parameters change, the two copies can drift apart. The nickname and celeb setup should live in one shared place that both sign-up and this test use.

Right now completeProfile in SignInTest builds its own parameter map. It posts the nickname from EnterProfileTest.nick() to FansomeUri.getUpdateProfile(), then clears the map and posts "1,2" to getPostMultiCelebFollow(), and returns LocalData.getLoginUserId(). TestSupport.signIn makes the same two posts inline, after the signup request. I will pull those posts out of signIn into a public static helper on TestSupport, setProfile(nickname, withCelebs). signIn calls it and still returns the id. completeProfile calls it with true.

This is better than having completeProfile call signIn, because completeProfile works on a user who is already signed in, for example through Facebook, and must not sign up a new one. The helper needs a fresh map, since signIn's map still holds the signup fields. That is why the clear before the nickname goes away. A null nickname still skips the profile update. Once completeProfile stops using HashMap, Map and FansomeUri, their imports in SignInTest become unused. The existing sign-in tests should still pass, and the user should end up with the nickname and celebs 1 and 2.